QueryXMLData keeps its query-result cache in a shared static HashMap. Concurrent requests can look up, fill and clear that map at the same moment. This can corrupt it or lose entries. Cache reads, fills and clears should be consistent when called from many threads.

The class holds a static HashMap, hmlist, keyed by query. The three-argument queryCacheData looks up the list and, if it is missing, probably runs the query and stores the result. clearCacheData removes an entry. None of this is guarded. In a web application several threads hit these methods at once. A plain HashMap is not safe for concurrent structural change, and the check-then-put sequence can also run the same load twice.

The simplest fix is to make the two methods that touch the map static synchronized, so they share the class lock. I also want a comment on hmlist saying it is only accessed inside those methods. The shorter overloads delegate to the three-argument version, so they are covered without their own lock. I could swap in a ConcurrentHashMap, but that would not make the lookup-then-load atomic. Holding the class lock while a query loads does serialize callers. I accept that for a cache.